In the user-info request callbacks of UserManager, the Response parameter is named "rrr", which says nothing about what it holds. It should have a descriptive name so the success and failure handlers are easier to read and maintain, with no change in behaviour.

The anonymous callback in UserManager overrides onSuccess and onFailure, and each takes a Response<UserInfoResponseBean> named "rrr". onSuccess logs it under the "ann" tag with the "RSSBMMumm==" prefix and then checks the parsed UserInfoResponseBean for null. onFailure passes it on to super.onFailure and deliberately makes no callback, because a null result means "not logged in" to the caller. The name carries no meaning. In onSuccess it also sits next to a parameter already called "response", so it is easy to confuse the two.

I rename it to httpResponse in onSuccess, since "response" is already taken by the parsed bean there. In onFailure no parameter is called response, so I use response there. This is purely a local rename: the log text, the super call and the null handling stay the same. No other files change alongside, so there are no similar renames elsewhere that need a look. No new test is needed beyond confirming the code compiles and the existing behaviour holds.